Axial shadings can only be built from the older parse-context type. The function-based shading base now takes the document context that the PDF object factory works with, so the axial shading no longer lines up with it. Callers that hold that context should be able to build an axial shading directly, with no conversion, and the shading should behave exactly as before.

AxialShading takes a ParseContext in its public constructor. That constructor wraps the single PdfFunction in a one-element array and passes it to a private constructor that also takes the domain. That one calls the other private constructor, which hands the context to FunctionBasedShading's constructor and then stores the "Coords" entry. The base constructor checks the colour space and functions before the coords checks run. FunctionBasedShading's constructor is moving to Context2. Because the context only passes through to super, AxialShading has to switch all three constructors to Context2 at the same time, along with the import, or it will not compile. I could keep a ParseContext overload and convert, but nothing here converts between the two types. An overload would also keep the old type in the API. Several unrelated ParseContext classes exist in other packages, so one clear parameter type is easier to read.

Nothing else changes: the order of validation, the Coords entry and the null-domain branch all stay as they are. The other subclasses of FunctionBasedShading probably need the same change, and I still need to look at them. I also need to check how Shading.getContext's ParseContext return type fits with a Context2 passed to the PdfDictionary2 base. Tests should build an axial shading from a Context2 and check that the Coords entry is stored. They should also check that a null colour space still fails in the base before any coords check, and that a null domain takes the same path as before.